The call that fetches user info in the background runnable still casts the activity to Context for no reason. That forces a Context import that nothing else in the file needs and clutters a simple call. The cast should go so the code reads cleanly, and behaviour must not change.

In run(), UserInfoFetcher passes WeShopUserInfoView.getActivity(mUserInfoResultHandler.mView) to ApiClient.getUserInfo through an explicit (Context) cast. The cast is an upcast, so it changes nothing at runtime. That holds only if getActivity returns an Activity or some other Context subtype, which I still need to check in WeShopUserInfoView. The android.content.Context import exists only for that cast. I'm removing both. I'm not changing getUserInfo's signature or wrapping the value, because the call already compiles without the cast.

This is part of a wider sweep that drops redundant casts elsewhere too, such as the long return in the adapters' getItemId. The success check, the post to the view's handler, and the catch block stay as they are. No behavioural test is needed. A successful compile is the check, and it also confirms that getActivity's declared return type is assignable to Context.